Tagging users in a post draft misbehaves in two ways. Reopening the tag screen after a draft already holds its tagged users can list each of them twice. Tapping remove on a row that is mid-update can crash the app. Both should simply work.

When the fragment populates from postDraft, it copies draft.users into selectedUsers and then assigns selectedUsers back to draft.users, so the draft and the fragment share one list. If the populate step runs again while that sharing is in place, draft.users is the very same object as selectedUsers. Adding a list to itself appends every user a second time. I'll skip the copy when the two are the same instance, checked by identity rather than equality, since equal but separate lists still need copying. The assignment afterwards stays as it is.

In the adapter, the remove click handler calls arrayUser.removeAt with holder.bindingAdapterPosition. That position can be RecyclerView.NO_POSITION when the holder is being rebound or detached, for example after notifyDataSetChanged, and removeAt(-1) then throws. I'll return early in that case. Tests should check that reopening leaves no duplicates and that a remove click with no valid position leaves the list alone and does not crash.